The camera-launching helpers in the testjava class each declare a local string that is never changed, only to return it. This adds clutter and suggests a device ID gets computed when it does not. Make the empty return value explicit without changing what callers receive.

Right now getPhoneDeviceID, openCamera and openCameraPic each declare devId as an empty string. They then start an activity from mainActivity with an Intent (CameraActivity for the first two, CameraPicActivity for the third) and return devId untouched. The variable carries nothing. In getPhoneDeviceID in particular, the name suggests a device ID is fetched, but the method only prints the id argument and opens the camera. Returning the empty string literal directly says what really happens.

I am keeping the String return type and the empty-string value, because callers probably rely on that signature and on getting a non-null result. Changing the signature would mean checking every call site. The print in getPhoneDeviceID, the Intent targets and the startActivity calls stay as they are. Nothing else needs to change. A test only needs to confirm that each method still returns "" and still launches its activity.